The wallpaper-by-category-or-color screen has some confusing code. The click lambda's wallpaper parameter is named wpdpc, which tells a reader nothing. retrieveDataFromBundle copies savedInstanceState into a temporary Bundle and then null-checks it a second time, which is needless ceremony. This is a cleanup with no change in behaviour, done together with similar naming and dead-code tidying in the search, saved-wallpaper and category screens. The aim is code that reads clearly and is easier to maintain.

In the activity, the WallpaperAdapter click listener takes (view, wpdpc, position) and uses wpdpc only for getFullImageName() when it builds a PreloadImage. The name is unclear. Since the object is the tapped wallpaper, I'll call it wallpaper, the same name I'm giving the matching lambda in SearchedWallPaperFragment. Renaming a lambda parameter changes nothing for callers.

retrieveDataFromBundle sets a local bundle to null, assigns savedInstanceState to it when that is non-null, and then checks bundle != null again before reading categoryOrColorId and isItColorId and calling getWallPaperByColorOrCategoryIdDataFromServer. Both checks test the same thing. I'll read directly from savedInstanceState inside the single null check. The keys stay the same: the activity's simple class name for the int and CategoryFragment's simple name for the boolean. When savedInstanceState is null, the method still does nothing. I'm not changing the isLoadingDataInProgress guard elsewhere or the origin-string logic.

The other files get the same kind of tidying. In SearchedWallPaperFragment, newInstance parameters get meaningful names and a doubled semicolon goes away. In SavedWallpaperFragment, a local written in constant style becomes camelCase, an awkward list name is shortened, and a self-assignment is dropped. In CategoryFragment, the view.getId() calls whose result is discarded are removed, and the misnamed adapter is renamed. There is no new logic, so no new test is needed beyond confirming that the build passes and that rotating the screen still reloads the same category or color list.